The PPTX exporter no longer compiles. ColorScheme and DocumentContext have been moved to new packages, and the XML writer call used for spilled part content has a different name. The exporter needs to build against the new locations again so that saving presentations as .pptx keeps working.

Right now the exporter imports ColorScheme from app.model.show and DocumentContext from app.slide.model. Both classes now live elsewhere: ColorScheme is under app.editor.style, and DocumentContext is under app.slideshow.document, where it extends SlideDocument and carries the SAVE_PPTX command. So I only need to repoint the two imports. Every call site in the file should keep working unchanged, as long as the members it uses still exist on the moved classes. I'd rather fix the imports than add compatibility shims in the old packages, because shims would leave two copies of each type around.

The temp-file path has a second break. It writes content through XMLWriter into a temp file, then adds a "#RefFile@noEncode" reference to the part. The writer's method for this is now write instead of writeElement. The flush, close and reference logic stays the same. I still need to confirm that write produces the same serialization for this content type. A test should export a deck large enough to hit this temp-file path and check that the part's XML round-trips.